Each paged screen hands loaded pages to its adapter through a differently named method: onPageLoaded in some places, submitPage in others. The background dialog also declares its page loader with an unclear return type. Paged lists should follow one consistent, readable convention, so the code is easier to follow and extend.

In loadBackgrounds I build an anonymous PageSource whose loadPage returns api.getBackgroundList(page, size) and maps the results through BackgroundItem.fromBackgrounds. I then pass backgroundAdapter::onPageLoaded to PagingHelper.observe. The loadPage return type is written as io.reactivex.o, which is unclear to read. I am spelling it as io.reactivex.Observable, which is probably what getBackgroundList returns and what the InitPropertyActivity loader already declares as Observable. The real problem is naming: StickerFragment uses onPageLoaded and InitPropertyActivity uses submitPage for the same job. I am settling every adapter on submitList rather than keeping aliases, so that all PagingHelper callers read the same way.

The method reference still has to fit whatever callback type PagingHelper.observe expects. I need to check that each adapter's submitList takes exactly what PagingHelper delivers, probably one page of mapped items. I also need to make sure no other adapter or caller still uses the old names. A test should confirm that the first page fills the background list and that later pages still reach the adapter the same way.